The chat list only knows text, file, picture and space-link messages. Cloud-space files (custom type 500) fall through to plain text, and the old V2 link cards can no longer be brought back. The new card and file features need to be rolled out behind per-feature gray switches, so they can be turned on gradually and turned off remotely without shipping a new release.

The gray-switch utility already offers helpers like isForwardPreviewMenuEnabled, built on getGaeaBoolean with explicit defaults. The cloud-space work brings in many new behaviours: card style, click counts, transfer status, fixed container width, safe video preview on forward, new link operations, open drive, preview status alpha, restricted file operations, save to wiki, simple subtitles and the V2 file card. Each gets its own boolean helper. These read keys through getGrayBoolean with no default argument, rather than getGaeaBoolean, because I just want the plain gray value. What getGrayBoolean returns for a key that is missing still needs a check. Keeping one helper per key means the callers never repeat string literals.

The adapter also gains view types for space files, space pictures and V2 link cards. Type 500 messages split on MessageTypes.isSpaceImage. Type 501 messages pick V2 holders while "space_link_card_v2_android" is on. The adapter reads that key through getGrayBoolean directly and not through a named helper. Nothing in the adapter uses the new helpers, so the views that do need wiring elsewhere. Tests should check that each helper reads the exact key named in it, and that the adapter's getItemViewType maps both branches of the V2 switch and the image versus non-image split.